When the customer cancels a ride during a timeout, the app shows a "finish" message. Dismissing that message with the back button should close the ride screen and also remove the message's own dialog fragment. Today the fragment can stay in the fragment manager. A test should cover the back-button path, not only the normal finish.

The finish dialog in FragmentRide (and FragmentRideOld) overrides onDismiss. It calls the target fragment's onFinish but never calls super.onDismiss. A DialogFragment probably relies on its own onDismiss to take itself out of the fragment manager. When the dialog goes away by cancel, as with the back button, nothing removes it, and the "finish" tag probably stays behind after the ride fragment is gone. The right fix is to call super.onDismiss first, not to remove the fragment by hand inside onFinish. That keeps the framework's own cleanup, and it covers every path that dismisses the dialog.

In RideTimeoutTest, the cancelled-by-customer case currently goes through the helper finishWith. I will replace that with an explicit check. Fetch the "finish" dialog fragment and assert that its message is fragment_ride_finish_annullata_dal_cliente. Then cancel the dialog, wait until the fragment at activity_main_ride is null, and assert that findFragmentByTag("finish") returns null. That last check is the one that would fail without the super call.